PdfCache keeps its request handling private, so a request processor running outside the class cannot run a queued page request, and tests cannot add pending requests directly. Other classes in the same package should be able to do both, with no change in behaviour.

Today processRequest and insertPendingRequest in PdfCache are private. The runnable that drains the queue (RequestProcessor) takes a pending request and calls cache.processRequest, so it needs more than private access. The same goes for a test that wants to fill the queue. I am making both methods package-private rather than public. That lets the worker and package-level tests reach them without adding anything to the public API. processRequest stays synchronized, so calls from the worker thread still lock on the cache instance as before. insertPendingRequest keeps its cap: once pendingRequests.size() reaches MAX_CACHE, the oldest entry at the head is dropped. The worker's switch to a different take method probably needs a matching method in PdfCache, which I still need to check.

While in the file, I am renaming the local in the memoryBitmaps search loop from bitmap to cached. It holds a CachedBitmap, not a Bitmap, and the old name read as if it were one. The logic stays the same: the loop records only the last index whose name contains the given text. Tests should check that a request processed from outside the class produces its bitmap. They should also check that inserting into a full queue removes the head entry.